The start-up code that settles GDPR consent and then launches the splash ad is hard to follow. Its two key collaborators are classes named only e0_2 and f_2, and the local variable that holds the ad-start step is called owner. A reader cannot tell what these do without opening each class. In particular, the consent-update success callback and the runnable that sets up the app-open managers and starts the splash ad should have names that say what they do. Behaviour must stay exactly the same, since this path decides when ads may first be shown.

Right now StartupRunnable builds an e0_2 with kind 12, the activity, the AppOpenAdManager and the callback, and stores it in a local called owner. When ConsentStatusProvider.isGdprDisabled() is true, it tracks "on_gdpr_disabled" and runs owner directly. Otherwise it wraps owner in a OnceRunner that shares an AtomicBoolean. It then passes that runner to com.applovin.exoplayer2.a.f_2, as the success listener of requestConsentInfoUpdate, and to ConsentUpdateFailureHandler. The failure side already has a name that says what it does. The success side and the runnable do not, and the comments have to spell out what "owner" means.

I'll rename the runnable class to InitAndShowAdsRunnable, since its job is to set up the app-open managers and start the splash ad once consent is settled. I'll also drop the "kind 12" wording from its doc. For the success listener, a new ConsentUpdateSuccessHandler calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentStatusListener wrapping the OnceRunner it is given. I'm keeping the existing package and the int kind parameter rather than restructuring. Renaming in place keeps the change small and avoids touching the OnceRunner or flag logic that makes the ad start run only once. The local becomes initAndShowAds, and the two comments that mention owner get updated to match.

Every other reference to e0_2 and f_2 has to move too, including imports here and probably elsewhere in the project. Kind values of 12 and 11, and the order of the listener arguments, stay as they are. A test should check two paths. With GDPR disabled, the ad-start runnable runs exactly once. With GDPR enabled, success and failure both go through the shared OnceRunner, so the splash starts only once even when the canRequestAds shortcut also fires.